When an exception is thrown further down the chain (from a later filter or from the servlet itself), the JSON request filter catches it and runs the filter chain a second time. The request ends up processed twice and the real error is lost. Downstream errors should pass through unchanged, and only failures in the filter's own preparation should fall back to an unwrapped pass-through. Separately, the wrapped request should not break when no E2E value map could be built.

Today doFilter wraps its whole body in a catch of Exception. That catch calls chain.doFilter(request, response) again as a fallback. The fallback is meant for problems in our own work: detecting E2E parameters and building MGGeneralInsJsonRequest. But chain.doFilter sits inside the same try block. So any IOException, ServletException or RuntimeException raised by a later filter or the servlet is caught, and the chain runs a second time. That can mean duplicate side effects, a possibly committed response written again, and the original error swallowed. I'll track a local flag, set just before each chain.doFilter call. In the wrapped case I build the wrapper first, so a constructor failure still falls back. In the catch, if the flag is set, I rethrow IOException, ServletException and RuntimeException as they are, and wrap anything else in ServletException. Moving chain.doFilter out of the try would also work, but it would mean restructuring the early returns in each branch. The flag keeps the current shape.

In the wrapper's constructor, e2eValueMap can stay null when parsing fails, because that failure is ignored. Later lookups would probably throw on it. So I default it to an empty HashMap. Tests should check three things. A servlet that throws is invoked once and its exception reaches the caller. A failure while building the wrapper still passes the request through unwrapped. A request with unparseable E2E data behaves as if the map were empty.